The base screen that ChangePasswordActivity1 and several other screens inherit from is called ToastWarnActivity2. The trailing "2" says nothing about what the class does, so readers have to open it to learn its role. The class and its uses should carry a name that states their purpose, with no change in behaviour.

ChangePasswordActivity1 extends ToastWarnActivity2 and imports it from the activitys package. The same base is used by ChangePasswordActivity, ConfirmIDCardActivity, ConfirmOtherCardActivity, PersonalInfoImproveActivity, OwnerIDCardInfoActivity1 and IDCardInfoActivity. The number suffix gives no hint of how it differs from any sibling. Judging by how it is used, it probably shows a warning toast when the screen stops, so the name should say "on stop".

I will rename the base class outright instead of adding a new subclass that merely wraps the old name. A wrapper would leave two names for one behaviour, and the unclear one would stay in use. That means every subclass has to move in the same pass: the extends clause in each one, and the import in those that have one. In IDCardInfoActivity I will also give its lettered helper functions, consumers and runnables names that describe what they do. I still need to search the project for other references to ToastWarnActivity2, such as other activities or reflective lookups. The check is that the project builds and that each screen behaves as before, including whatever the base class does when the screen stops.